The ad popup dialog shows an empty recommendation today. It inflates the ad layout, but no image or title appears on it. Tapping the ad does nothing, and the dialog's ad-loaded state is never set from an actual load attempt. Showing the ad should also report a "show" statistic, and that doesn't happen either. Users and the statistics backend should get a real, clickable ad with its image and name, plus a "show" report.

Right now, when an item has a non-empty imageUrl, showFacebookAd inflates charging_facebook_ad_recommend and adds it to the container. It builds an AdClickListener and throws it away. It never loads the image into cover_image, never sets fb_ad_title, and never attaches a listener. It fills in the statistics info (placement, "show" action, productName "super_s9") but never sends it. The constructor registers itself as the dismiss listener but never calls showFacebookAd, so adLoaded is never set from a real load attempt.

I'll do several things. I'll call showFacebookAd at the end of the constructor and store its result in adLoaded. I'll load the image with Picasso and set the title from item.name. I'll tag the view with the item, presumably so the click listener can find the offer. The listener gets the dialog's base context, not the dialog's themed wrapper, because it opens tracked offers through the activity. That cast to ContextWrapper assumes the dialog's context is a wrapper, which it should be for a Dialog, but it's worth checking. After building the info I'll send it through AdStatistics.sendAdInfoStatistic.

A test should open the dialog on a Launcher and check that the title shows. It should click the ad and confirm the click reaches the statistics server.